Units on the battle map face the wrong way. A unit whose facing is 1 should be drawn as its sprite cell is, and a unit facing -1 should be drawn mirrored. Today the map draws them the other way round, so armies look turned away from where they are meant to face. The fix should give the right orientation both when a unit is drawn plainly and when it is drawn blended. A test on the started game should pin down the orientation for both facings.

GraphicsUtil.drawImageBlended takes a facing value and first turns it into a transform: 0 when facing is 1, and 2 otherwise. It then passes that transform, not the facing, to drawImageTransformed in the unblended case and to drawImageAnchored in the blended case. The comment next to it already gives the problem away. The callees read that argument as a facing, and they treat 0 as the mirrored case. So a unit facing 1 arrives as 0 and is mirrored. Facing -1 arrives as 2, which the callees probably draw unmirrored. The orientation ends up inverted.

I could change the mapping to fit what the callees expect, but that keeps two encodings of the same idea alive and invites the same mix-up again. The callees already speak in facing values, so the simpler and more honest fix is to drop the conversion and pass facing through unchanged on both branches. The stale comments go with it. I still need to check the other callers of drawImageTransformed and drawImageAnchored, to confirm none of them relies on the 0/2 convention.

The test goes through BattleBoardRenderer.drawCell, the way the map draws units, rather than calling GraphicsUtil directly. The sheet is a single 30 by 35 cell, red on the left half and blue on the right. I set it as mapImage, draw the cell at centre (15, 17) with blending off, and read the pixel at (5, 17). That pixel should be red for facing 1 and blue for facing -1. One snag is that the started game's own paint may take back GraphicsUtil.graphics between setting it and drawing. So the test reassigns the target and redraws, up to 20 times, until a pixel lands. The blended branch gets the same fix, but this test only exercises the plain one.